The static inflate factories in our data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though that call is generic and already returns the requested type. The casts are redundant and draw lint warnings. The factories should return the result directly, across all binding classes, with unchanged behaviour.

Each inflate overload on ToolBarBinding, with and without a parent ViewGroup, calls DataBindingUtil.inflate and then casts the result to ToolBarBinding. DataBindingUtil.inflate is generic in the binding type, so the compiler infers ToolBarBinding from the method's return type and the cast does nothing. The comment above the first overload says the cast holds because the layout is always base_tool_bar. That claim is still true at runtime, and the inferred generic return performs the same check, so I leave the comment in place. The same pattern shows up in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so I am dropping the casts everywhere for consistency.

I am only removing the casts. The layout IDs, the arguments and the bind methods stay as they are. A wrong layout would still fail at the call site through the implicit generic cast, so there is no behaviour change. Compiling the project and inflating each binding is enough to confirm that.